On the Display settings page, the colour theme choice (Auto, Light, Dark) and the AMOLED dark switch are forgotten when the app restarts. Dynamic colours, the selected colour and the colour style already survive a restart, so this is inconsistent. A user who picks Dark with AMOLED dark is back on Auto with AMOLED off the next time they open the app. Both choices should be stored with the other Display preferences and restored at startup. When nothing has been stored yet, the theme should be Auto and AMOLED dark off.

Right now UserPreferencesRepository maps the DataStore into Qb, which carries the vibration flag, the starting screen, dynamicEnabled, customColor and monetMode. Qb.theme then pushes the stored theme values into the DynamicColorSchemes controller: isDark from dynamicEnabled, seedColor and monetMode. The controller's themingMode and isHighContrast are never restored. In the Display settings content, the theme mode and AMOLED callbacks only call set on the controller, and they never write to the repository. So both values exist only in memory.

I'm following the pattern that dynamic colours, colour and style already use. I'll add two preference keys to the companion. THEMING_MODE is a string key that holds the enum name, the same way MONET_MODE does. AMOLED_ENABLED is a boolean key. Qb gets two trailing fields with defaults, themingMode as a nullable String and amoledEnabled defaulting to false. Putting them at the end of the @JvmOverloads constructor keeps the existing shorter constructor calls valid. The flow passes them through, and theme() sets controller.themingMode to ThemingMode.valueOf of the stored name, or AUTO when nothing is stored. It sets isHighContrast to amoledEnabled. On the settings side, both callbacks switch from set to the existing keep helper, which stores the value and updates the controller.

I could instead store the theming mode as an ordinal int. Names match how monetMode is handled, though, and they keep working if the enum's order changes. One edge case is a stored name that no longer matches an enum constant. valueOf would throw in that case, just as the monetMode path already does. I'm not adding special handling beyond staying consistent with monetMode. A missing key falls back to AUTO and false, which matches a fresh install.

Wording needs to stay accurate. The AMOLED switch writes to isHighContrast, and the dynamic-colours switch writes to isDark. Those names are unclear, but they are existing wiring, and I'll keep using them as they are. I'll update the KDoc on the keys and on Qb, and the Display settings class comment, so they describe the stored choices.

The test should choose Dark and AMOLED dark along with a colour and style, restart, and confirm that the Dark segmented button is selected and the AMOLED switch is on, both right after the clicks and in a new activity. It should then choose Light and check that this survives a restart. The AMOLED row should be absent under Light. Switching back to Dark should show AMOLED off, which pins down that the stored boolean was really cleared rather than just hidden.